The logout button-tap tracking calls pass the content label under a parameter name, `type`, that no longer matches what the shared tracking manager's button-tap method expects. Named arguments across the SDK's callers should line up with the current signatures so the analytics code compiles and reports correctly.

The logout tracker has three methods, trackLogoutButtonTap, trackLogoutCancelTap and trackLogoutConfirmTap. Each calls trackingManager.trackButtonTapEvent with named arguments. The MetadataContent value goes under `type`, followed by `context = MetadataContext.LOGGED_IN_PAGE` and `result = MetadataResult.NATIVE_EXPERIENCE`. The button-tap method now probably names that parameter `content`, so every `type =` call site breaks. The login tracker has the same problem, and several playspan and logout-service call sites have similar named-argument mismatches. MetadataContent also loses its `internal` modifier, probably because the tracking entry point that takes it is visible outside the module.

The fix is to rename the argument to `content` and nothing else. The context and result values stay as they are. I keep named arguments rather than switching to positional ones, because the rest of this code uses named arguments and a positional call could quietly swap parameters if their order changes. A test should check that each of the three methods sends the matching MetadataContent case (Logout, CancelLogout, ConfirmLogout) with LOGGED_IN_PAGE and NATIVE_EXPERIENCE.